Tapping the right button in the top container of the type-80 title/bottom-container snippet does nothing. The button's configured click action should reach the host screen's action handling, so the button behaves like other actionable snippet elements instead of being inert.

The click listener on topContainerRightButton casts snippetTag to TitleBottomContainerType80Data and reads topContainer.rightButton.clickAction. However, setData never records the bound container into snippetTag, so that cast probably always fails and the tap is silently dropped. The interaction is also typed as Reloadable, a contract about reloading that is not meant for dispatching click actions, yet the listener calls performAction(action, snippetTag) on it. I want a property, set at the top of setData, that holds the last bound data so the button reads the current action when tapped rather than one captured when the listener is set up. I also want the interaction typed as an action-handling interface whose performAction takes just the action.

Changing the constructor parameter type means every place that creates this view has to pass an action handler, and those call sites still need a look. The handler interface itself must exist with a performAction(action) method. Edge cases: a null container returns early and leaves snippetTag unchanged, and a missing top container, right button or click action, or a null interaction, results in no call. A test should bind data with a right-button action, tap, and check that the handler receives that action. It should then rebind with different data and check that the newer action is sent.